The generated injection adapter for OnboardingActivity is built on a binding base class called InjectBinding, imported from a package whose purpose is unclear, instead of Dagger 1's own binding type. The Dagger linker hands back its own bindings and works with adapters of that type, so this adapter probably does not fit the object graph it is meant to plug into. OnboardingActivity's injection should go through Dagger's standard binding type, with the same keys and dependencies as today, so the activity's fields and its BaseMVPActivity fields are filled as before.

Right now OnboardingActivity$$InjectAdapter extends InjectBinding<OnboardingActivity>. It declares five fields typed InjectBinding: firstPageFragment, pagerAdapter, secondPageFragment, starterPageFragment and supertype. In attach it calls linker.requestBinding for each key and casts the result to InjectBinding of the matching type. Its getDependencies override takes two Set<InjectBinding<?>> parameters and reports every binding as a member-injection dependency. The Linker it talks to is dagger.internal.Linker, while the binding type comes from that unclearly named package.

That mismatch is the problem. requestBinding on Dagger's Linker hands out Dagger's own Binding objects. Unless InjectBinding is really that class under another name, each cast in attach probably fails, and the getDependencies signature would not match the method Dagger's Binding declares. It is also likely that the graph expects every $$InjectAdapter it loads to be a dagger.internal.Binding, so an adapter built on a different base is probably unusable there. I still need to confirm how InjectBinding relates to Binding, but the fix is the same either way.

I will switch the import to dagger.internal.Binding and use Binding everywhere the adapter now uses InjectBinding: the superclass, the five field types, the five casts in attach, and both Set parameters of getDependencies. I could keep the InjectBinding name and make it a subclass or alias of Dagger's Binding. That would keep the lines as they are, but the casts would still narrow to a type the linker never produces. It would also keep a second binding hierarchy alive for every adapter. Using Dagger's type directly is what the neighbouring adapters move to as well: UploadTripsActivity, PreviewActivity and MytripsProgressbar all get the same substitution. Other adapters that still extend InjectBinding need a search and the same treatment.

Some things stay as they are. The constructor's provide key, members key, the false flag and OnboardingActivity.class do not change. Every requested key keeps its current form, including the three-argument and five-argument requestBinding calls, and the supertype request of members/com.evsavel.app.base.BaseMVPActivity with false and true. The FragmentListPagerAdapter2 import from the unnamed package stays. That matters because pagerAdapter is requested under the SimpleFragmentPagerAdapter key but typed as FragmentListPagerAdapter2. The cast is unchecked, so whatever the module binds under that key must really be assignable to FragmentListPagerAdapter2, or the failure shows up later, at the point of use. This change does not touch that.

The two fragment fields also need care. firstPageFragment and secondPageFragment request the same OnboardingExplanationFragment key. If that binding is a singleton, both fields get the same fragment object. I keep that behaviour as it is and only make sure it is still visible once the types line up.

A test should build an object graph that includes OnboardingActivity and check that linking succeeds with no cast failure. It should confirm that getDependencies puts all five bindings into injectMembersBindings and nothing into getBindings. After injecting an activity, the pager adapter, both explanation fragments, the starter fragment and the inherited BaseMVPActivity fields should all be non-null. It is also worth checking whether the two explanation fragments come out as the same object or two different ones, so the effect of the scope on that key is recorded.